After a playlist is expanded, the audio player is still handed the original, unexpanded playlist. A track from the expanded list therefore plays without its proper title. The player should receive the expanded tracks, so that each track plays with its real title.

In the PlaylistManager variants, the expanding path calls AudioService.onPlaylistExpanded with the original or active playlist. It should pass the expanded playlist. The comment in PlaylistManager says outright that the original is passed, not the expanded one. As a result, AudioService cannot resolve URLs that appear only after expansion, and it cannot name them. I am changing each call to pass the new playlist. The cancelled branch also reports CANCELLED_EXPANDING and broadcasts an error, but then carries on. I am making it return there, so that a cancelled expansion does not go on to report expansion.

In the test, I want to pin down that after expanding, an ACTION_PLAY intent for the second expected URL with EXTRA_PATH set gives the service the title "Evening Prayer". AudioService holds the playlist statically, so setUp now clears it with onPlaylistLoaded(null), next to the existing resets of the manager state. Otherwise one test leaks into another. The activity test needs the same reset.